The star-rating calculation in LevelStats works out the current star a second time by index, even though the loop already holds that star. It also casts a value to float when the division is already done in float. The code is harder to read than it needs to be, and two names for one star invite mistakes later. I want this part tidied so each goal reads from the one star already in hand. Ratings for score, time and collection goals must come out exactly as they do now.

Inside the rating loop, the code fetches `rules.getStars().get(index)` into a local `s` and reads every goal value from `s.values`: the score target, the time limit and the collection requirements. A variable named `star` is also in scope there, probably the loop's own element, which makes `s` a second handle on the same object. I should confirm that `star` and `index` always advance together, since that is what makes the lookup redundant. The earlier check that adds 1 and continues, and the `previousStar` lookup at `index - 1`, both stay as they are. The previous star really does need an index.

I'll delete `s` and switch the key iteration and the three value reads over to `star`, leaving the arithmetic alone. I'm not going to rewrite the loop around the index or convert `previousStar` to something else. That would touch more than the duplication needs. In the collection branch, the numerator `goals[...].getCount()` is already cast to float, so the division is float whatever `getCount()` on the requirement returns. The second cast does nothing, and dropping it leaves the fraction exactly as it is.

The risk is subtle: if `star` and `s` ever pointed at different elements, behaviour would change. A test should pin the current results. It needs a score star between two thresholds (previous 20, this 30, score 25 gives 0.5). It needs time stars with and without a previous star. It also needs a collection star with 5 of 10 red and 10 of 10 blue, which gives 0.75 and not a truncated integer fraction. Each of these should yield the same rating as before.